The recomposition lambdas on the exam-simulation results screen still use opaque short type names for their base class, function interfaces and unit value. Examples are `ml.m_2`, `ll.p_2`, `ll.l_2` and `yk.t_2`. Anyone reading or maintaining these classes has to guess that these mean a Kotlin lambda base, a two-argument function, a one-argument callback and `Unit`. The results tab row entry should use the standard Kotlin runtime names instead, so it reads like the sibling lambdas and stays consistent across the screen. Behaviour must not change.

`BriraRelResultsContentLambda` extends `ml.m_2` and implements `ll.p_2`, and it calls `super(2)`. It stores an `ll.a_2<yk.t_2>` retry callback and an `ll.l_2<ExamScreenAction, yk.t_2>` upload callback. When invoked, it forwards everything to `ExamSimulationScreenKt.ResultsTabRow` with the flags or-ed with 1, then returns `yk.t_2.a`. Because of the `super(2)` arity, the return of that singleton, and the way the callbacks are used, these names probably stand for `kotlin.jvm.internal.Lambda`, `Function2`, `Function1` and `Unit.INSTANCE`. I'm moving the class, the `$onUploadExercise` field, the constructor parameter, its cast and the return value to those standard names.

I'm leaving `ll.a_2` as it is. It is probably `Function0`, but the sibling files keep it too. `ResultsTabRow` and `BasicButton` still take it, so renaming it here alone would risk a signature mismatch. The other opaque types also stay: `vl.d0_2`, `e0.r_2`, `a0_2` and `r1.c_2.C`. Nothing in these classes shows what they are.

This file is one of a set. `BriraRelLandingContentLambda`, `ExamSimulationPhaseContentLambda` and `BaseExamSimulationExerciseContent` get the same treatment. The three-argument ones keep `ll.q` but move to the `Lambda` base. `BaseExamSimulationExerciseContent` also swaps `yk.k_2` for `NoWhenBranchMatchedException`. I still need to check that `ResultsTabRow` declares its callback parameter as `Function1<? super ExamScreenAction, Unit>`. I also need to check that every `ll.l_2` and `yk.t_2` mapping used elsewhere really is the standard type; otherwise the unchecked cast becomes a real type error.

The cast from the wildcard `? super` type to the exact field type stays unchecked, as it was. The `| 1` on the flags must remain so that the re-invocation recomposes. A test should pin down two things. The lambda has arity 2. Invoking it calls `ResultsTabRow` once with the captured state, callbacks and `r1.c_2.C(flags | 1)`, and returns `Unit.INSTANCE`.